Skinned MaxImageView scales images the wrong way round. Skins that ask for the "fill" mode get cropped, and skins that ask for "cover" get stretched. Each fill mode should produce its matching scaling so skin backgrounds look as their authors intended.

When a skin drawable is set as the image, MaxImageView picks a scale type from fillMode. Today mode 1 maps to CENTER_CROP and mode 2 maps to FIT_XY. SkinTest builds a view with fill_mode "fill" and then applies a skin whose comment says "cover". From that I infer that 1 is "fill", which should stretch to FIT_XY, and 2 is "cover", which should crop with CENTER_CROP. The mapping is simply inverted. The least intrusive fix is to swap the two scale types in that branch. Renumbering the attribute values would break existing skins and layouts. The FIT_START default and the background path for other cases stay as they are.

While here, I noticed that the early return in the constructor, taken when skinResId is 0, leaves the TypedArray unrecycled, so I recycle it before returning. SkinTest's expectations must swap too: FIT_XY for the initial "fill" view and CENTER_CROP after applying the cover skin. The tiled repeat skin should still leave no drawable.